Trench mining breaks a whole area of blocks, but the tool only takes the durability loss of a single break. Server owners want an option that makes the tool lose durability for every block the trench hits, so trench tools wear at a fair rate.

In TrenchTarget, the target-gathering method walks the area around the origin and collects the block locations into targets, then returns them through TargetResults. Nothing here touches the item, so the only durability the tool loses probably comes from the one normal break that set the effect off. I want the extra loss to sit right here, after the loop, because targets.size() is the exact count of blocks the trench will act on. I also want it behind a setting in SettingValues, so current servers keep their behaviour unless they opt in. The setting itself and its config entry still have to be added elsewhere.

I would use the existing ItemDurability helper on the builder's main entity and item, calling handleDurabilityChange with -targets.size(). That keeps unbreaking and break handling consistent with other damage paths, which is better than editing the item meta by hand. One point still needs a look. The player's own break may already cost one durability, and if targets includes the origin, that block may be charged twice. An empty target list should cost nothing. A test should check that, with the setting on, a trench of N targets lowers durability by N through the helper, and that with it off durability is not changed here.